A user's wallet has two pots: the ordinary balance and the commission earned. Withdrawing commission from the wallet screen should be checked against the commission and taken from it, leaving the balance alone. Nothing currently pins this down, so a commission withdrawal could be validated or deducted against the wrong pot unnoticed, which would misstate what the user holds. I want a test where a verified user with a bank card and both pots withdraws part of the commission with their pay password. It should check the success message and that only the commission went down.

The existing wallet tests in this class walk MyWalletActivity into CommissionWithdrawalsActivity. One already checks that an unverified user is stopped with "请先实名认证" and sent to AuthenticationActivity. No test takes a commission withdrawal through to completion, so the path is unguarded. That path runs from the commission button, through the bank and amount, to the pay password and the server's deduction. CommissionWithdrawalsActivity is probably shared with ordinary balance withdrawals. That makes it easy for the commission case to fall back to user_money, either when checking the limit or when deducting. I still need to look at how the fake server handles this request and which field it touches.

I'll reuse the ownUser helper from the wallet test package to create user 9216 with 100 in user_money. The user row needs user_commission set to "80" and user_realname_attestation set to "2", so the realname gate passes. The user also needs a seeded "banks" row with a matching mybank_id and user_id, so the bank picker has something to offer. I'd rather change the server row directly than add a new seeding helper for one test. The flow taps btn_withdrawal_commission, opens the bank dialog with tv_bank_name and picks its row. It then types 30 into et_sum, commits and enters "123456" as the pay password. I idle between steps because the dialogs and requests are asynchronous.

The amounts are chosen so a mix-up shows. Thirty fits within both pots, so the limit check alone would not catch it. The deduction would, though: user_commission must end at 50.0, compared as a double since the server may reformat it. user_money must stay exactly "100". The test should also check that the final toast is "提交成功，等待审核". A commission larger than the balance would be a useful extra case for the limit check later.